The grinding sword enchant menu and the command that gives out grinding swords carry leftover clutter: an unused import, a throwaway temporary copied into a final variable, and a redundant alias for the receiving player. The code should be trimmed so it reads cleanly, with no change in behaviour.

In GrindingSwordInventory the upgrade cost goes into a plain local `i` and is then copied into `final int cost`. That copy probably exists only so the click handler can capture the value. I can declare `cost` as final right where it is computed and keep the same conditional: 0 once the enchant level is at or above `getMaxLevel()`, otherwise `getPrices()[level]`. The comment about the cost being captured by the click handler still holds, and rebuilding the slot on each upgrade is still what keeps the cost right. The InventoryClickEvent import looks unused, but I need to check that nothing else in the file refers to it before I drop it.

In GrindingSwordCommand, `finalReceiver` is just an alias for `receiver`, and the only place it is used is the `addItem` call. No lambda captures it there, so it can go. I should confirm `receiver` isn't captured anywhere else, because the reassignment would break effectively-final capture. The command still needs to send the "inventory is full" message when `addItem` returns leftovers. A test should check two things: the displayed cost at max level and below it, and that a full inventory still produces that message.